Log entries in the Listen Together manager sometimes go missing. The socket event handler and the role and participant-control collectors can all log from their own threads at the same moment. Every message passed to the manager's logging must end up in the log list, even when several arrive concurrently.

Right now `log` formats a timestamp and then writes `logs.value = logs.value + LogEntry(...)`. That read and that write are two separate steps. As the task says, the event handler and the role and participant-control collectors log from their own threads at once. If two of them read the same list, each appends its own entry and writes back. The second write overwrites the first, so one entry is silently lost. Nothing throws, which makes the loss hard to spot.

Since `logs` is a MutableStateFlow, I'll use kotlinx's `update`. It runs the transform in a compare-and-set loop, so a concurrent append forces a retry instead of being clobbered. This avoids adding a lock or a mutex, and it keeps the flow's consumers untouched. The lambda can run more than once, so it must stay pure. Formatting the timestamp outside it keeps the timestamp fixed across retries. A test should launch many concurrent `log` calls on a multi-threaded dispatcher and assert that the list size equals the call count.